ProviderFilter and the other small function classes in the app still extend and implement unclearly named types (h_2, l_2) and expose their body through an opaque method c. They should be ordinary Kotlin function objects callable through the standard invoke, so Kotlin and Java callers interoperate cleanly.

Right now ProviderFilter extends h_2 and implements l_2<ProviderResponse, List<ProviderModel>>, with its logic in c(Object). It casts the argument to ProviderResponse and collects the connectedProviders that ProviderModel.Companion.getALL() contains, ordered by readable name per the class comment. Nothing about that filtering is wrong. The problem is the base types. Any caller expecting a Kotlin Function1 cannot use this object directly, and the method name c says nothing about what it does. I'm moving it onto kotlin.jvm.internal.Lambda and Function1 and renaming c to invoke. The body stays exactly as it is.

I'm implementing raw Function1 instead of a parameterized one, matching the sibling classes that are changing in the same way. The cast inside invoke already supplies the typing. Callers that called c need to switch to invoke, and since the constructor isn't visible here I still need to check that it passes arity 1 to the Lambda base. A test should feed in a ProviderResponse and pin the same filtered, sorted output as before, reached through invoke.